There is no test showing that a club with no places left cannot be joined from its detail page. A student opening such a club should see the join control read "已招满". Tapping it should show "名额已用完" and must not create a new sign-up. Without coverage, a regression could let students overfill clubs.

The existing tests in StuOrganizitionActivityTest open the student organization list and check the sign-up flow against the test server state. One of them checks that no associationSign record exists for a given student. Nothing yet covers the case where a club is already full. I want a test that logs in as a student and opens StuOrganizitionActivity. It then clicks the second row of the first page in the vp_orgnstu ViewPager, which I expect to be the full club, an2 in the fixture data. Next it builds OrgnDetailActivity from the intent that was started and waits for HTTP.

The test then checks three things. The tv_enterout label reads "已招满". Clicking that label shows the toast "名额已用完". The number of associationSign rows for an2 stays at exactly one, meaning no extra sign-up is written. The row index and the single existing sign-up both depend on the fixture, so I should check the seeded data before relying on them. I reuse the existing rows and click helpers instead of writing new view lookups. No production code changes here; this only pins down behaviour I expect to be there already.